Several tests, plus the screenshot helper in StartApp, each render a view into a bitmap with the same two copied lines: create an ARGB_8888 bitmap sized to the view, then draw the view onto a Canvas over it. I want that capture written once and used everywhere, so every caller renders views the same way.

Right now StartApp's screenshot routine builds a bitmap of the decor view's width and height and calls root.draw on a new Canvas before compressing it to a PNG in target. ApplyShortcutTest and CreateShortcutSheetTest repeat the same two lines for the decor and the IconView preview. Each copy also needs its own Canvas import. I'll put a small static helper in AppTestSupport that takes a View and returns the drawn bitmap. The other tests already import helpers from that class, and StartApp can call it through the class name. I'm keeping the behaviour exactly as it is: same config, same size, and draw rather than any layout or software-layer tricks, so no screenshot or pixel comparison changes.

In StartApp the Canvas import goes away. Bitmap stays because the result is still compressed there. I still need to check that StartApp sits in the same package as AppTestSupport, because that class is package-private. As now, a view with zero width or height will make createBitmap throw. That is fine for this refactor. There's no new test to add. The existing pixel and screenshot tests running unchanged is the proof that nothing changed.